The payment-code screen's test covers setting a payment password but never follows the "忘记支付密码" entry. Nobody checks that the forgot-password screen opens, that its back control sits above the phone field and the phone field above the code field, that a phone number can be typed, or that backing out returns through the menu. The test should cover this path so a broken layout or navigation gets caught.

Today the test in PaymentCodeActivityTest opens the password-setting flow, types digits on the keypad, taps tv_wc, waits for that screen to finish and checks the state reads "已设置". It stops there, so the ll_wjmm row on the menu is never touched. I'll extend the same test. It taps ll_wjmm, expects AppDriver.opened to return ForgetPasswordActivity, and fetches title_head_back_include_btn_back, edit_phone and edit_code. I want to pin down order on screen, not exact pixels, so I compare the vertical window positions taken from getLocationInWindow with strict less-than. That fails if two views share a top or come in the wrong order. A small private top helper keeps the test readable. Other tests in this change carry the same kind of helper, but sharing it isn't worth the effort here.

Next I touch the phone field, type PHONE with AppDriver.type, and assert the EditText holds exactly that string. This uses the real EditText path, not the custom keypad type helper. The test then taps the forgot screen's back and waits for it to finish. Last, it taps the menu's own back and waits for the menu to finish, so both exits are checked. That needs an EditText import.